The annotation-reading helpers in AnnotationProcessor, along with several scenario runner and rule classes, are cluttered with explicit casts that the compiler does not need. Examples include casting the result of a typed annotation lookup to the annotation type, casting a list of children to ArrayList, and casting a Category value to Class[]. These casts add noise and make the code harder to read. The build and IDE likely flag them as redundant. I want the redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In AnnotationProcessor, each helper that takes a JUnit Description reads annotations through calls like description.getTestClass().getAnnotation(JIRARequirement.class) and description.getAnnotation(TestRequirement.class) or CheckPointValues.class. It then casts the result to the same type it asked for. Both lookups are generic: passing a Class<T> returns T. So the casts to JIRARequirement, TestRequirement and CheckPointValues do nothing at compile time or at run time. They are redundant, and that is the whole reason for this change. No logic around them is wrong.

The fix is to drop the casts and keep every call and argument as it is. That covers the ID lookup, the description lookup, the comments and release-sprint lookups, the JIRA-only lookup, and the two CheckPointValues readers, including getResponseValidations. Nothing else changes. The null checks on description, the fallback to the passed-in annotations, the "OTHER" default and the branches on temp and temp1 all stay the same. I am deliberately not refactoring the repeated "if description is non-null, read from it" pattern into a helper. That would be a behavioural-surface change mixed into a cleanup, and it would make the review harder.

Other files get the same treatment. In AbstractScenarioTest, description.getChildren() already returns ArrayList<Description>, so the cast goes. I still need to confirm that against the JUnit version in use, because if the declared return type were a plain List, dropping the cast would not compile. In the failed-test runners, failedTestMap.get returns List<String> given how the map is probably declared, so that cast goes too. I should check the map's declaration, because with a raw Map the cast would be needed. In FailedTestParameterizedClassRunner, the cast of a child to Description goes, and with it the now-unused Description import. In HandleAbstractScenario, Category.value() already returns a Class array, so the Class[] casts go. The existing @SuppressWarnings on those methods can stay.

The main edge case is generic erasure. A cast that looks redundant can sometimes be what makes a raw-typed expression compile or pick an overload. Every site here should be checked against the real declared types. The compiler is the judge: if the project builds cleanly, the casts were truly redundant. Runtime behaviour cannot differ. Removing a cast to the static type that is already returned inserts no checkcast beyond what generics already emit, and null values flow through unchanged.

Testing should pin down that outputs are unchanged. For AnnotationProcessor, that means a Description for a test class carrying JIRARequirement and a method carrying TestRequirement and CheckPointValues yields the same IDs, descriptions, comments, sprint and validation strings as before. A null description should fall back to the passed-in annotations, and with neither present the result should still be "OTHER". For the runners, a failed-test map entry should still filter the children to the matching methods.